The withdraw result page shows the wrong cash figure. It reads a value GameState names a "bonus rate", and other screens read a "duration" for the coin count. So the amount shown and the withdraw gate are hard to trust. The page should show the user's real cash balance, with GameState accessors named for what they hold.

Right now WithdrawResultActivity formats GameState.getBonusRate() into the b4 string. Its class comment says the page opens while the "bonus rate" is below AppPrefs.getWaitSeconds. WithdrawActivity gates on that same getter. AccountViewModel's own comment admits that cash maps to the bonus rate and coin to the duration. The value is probably the cash balance under a misleading name. So the cause is naming, not arithmetic. I'll point every cash read at getCash(), coin reads at getCoins(), the live data at getCashLive/getCoinsData, and applyTime at applyBalances. I'll leave getRatio and getProgress, the increments, alone.

The same rename has to reach every caller: UserAwardViewHolder, AccountViewModel, Ecqfrag, Echa, TaskCenterActivity, and probably others. A half-done rename would leave two names for one value. Echa still calls setDuration and setCashRate alongside the new getters, so those need a look later. The display still prints the raw float. A test should check that a cash balance of 3.5 against a threshold of 5 opens this page showing "3.5".